The custom tab layout ignores the position passed to createTab: every tab is appended at the end no matter what the caller asks for. The default position of 0 is also misleading. Callers need tabs inserted at the requested index, and appended when no index is given. Separately, the styled attribute array read during setup is never released.

Today createTab accepts a position parameter defaulting to 0, but the addTab call only passes the new tab built from the inflated binding's root, so TabLayout appends it and position is never used. Anyone relying on it to insert a tab at a given index gets the wrong order. The fix is to pass position through to addTab. Once that happens, a default of 0 would turn every default call into a prepend and reverse existing callers' tab order, so I make the default tabCount. That keeps today's append behaviour for default calls while honouring an explicit index. I pass position as the second argument to addTab and leave selection up to TabLayout. The unselected styling is applied before addTab, so the comment about TabLayout selecting the first added tab still holds for the first tab added. Inserting at 0 into a layout that already has tabs probably does not change which tab is selected, but that still needs a look.

Out-of-range indices will throw from TabLayout, the same as calling addTab directly. Callers that pass a position should be reviewed, because they now get the index they asked for. While in the setup code I also recycle tabTypedArray once the colours are read. A test should check that default calls keep insertion order and that an explicit position inserts at that index.